Today the application starts without ever making its database ready. It installs the product descriptor and opens the workbench straight away, so the schema is never started, created or upgraded first. If the database server cannot be reached, the user only finds out later through confusing failures inside the workbench. The start should prepare the perspective's database before the workbench opens. When that fails, it should tell the user plainly and exit rather than open a broken workbench.

Right now `start` creates the display, calls `installProduct()` and then hands over to `PlatformUI.createAndRunWorkbench`. Nothing touches the database. The database plug-in's `getEmbeddedDatabase(perspectiveId)` looks up the database registered for a perspective through its extension point and instantiates it lazily. It returns null when no contribution matches or the class cannot be created. So the natural place to make the database ready is between installing the product and running the workbench: I fetch the database for `Perspective.ID` and call `checkConfiguration()`, which is probably where the start, create or upgrade work happens for the database class. Doing it here, before any UI exists, is better than waiting for the first view to touch the database, because failure can then be reported once, cleanly.

A null database and a false `checkConfiguration()` should be handled the same way. I show an error with `MessageDialog.openError(null, …)`, since there is no workbench shell yet but the display exists, and return `EXIT_OK` so the existing `finally` still disposes the display. The message points to the log for the cause. The test should pin down that after start the configured URL is the expected one, the application version property is "1.0.0", and `checkConfiguration()` still holds.